The session store declares each lazily created map twice: once as a private lazy holder and again as the public property that delegates to it. This makes a short, simple class noisy and harder to scan. I want each map declared once, while keeping the same public names, types and first-access creation, so that callers and the documented "never replaced, only filled or cleared" contract stay exactly as they are.

Right now brokerConfigs, uiConfigs, tweetConfigs, tagLists and defaultParams each follow the same pattern. A private field such as brokerConfigsLazy holds the lazy instance, and a public val with an explicit HashMap type delegates to it. The separate holder is only worth having if something calls isInitialized() on it or reads it directly, for example to skip clearing a map that was never created. I probably have no such caller, but before I drop the holders I need to search the project for every reference to the five private names. If one turns up, it has to change along with this, or I keep that one holder.

The simpler form is to delegate each public val straight to lazy. The default lazy mode is synchronized, the same as before. The explicit type annotation can also go, because hashMapOf infers HashMap with the same key and value types, so the public API does not change. I keep the doc comment, since the contract it describes is unchanged: the map is created once and its reference is fixed. A test should check that reading a property twice returns the same instance, and that entries added through one read are visible through the next, and gone after clear.